The token parser accepts tokens it should refuse. A time component that does not divide exactly by the user id hash and by 7 still passes. A token also stays valid forever, whatever validity period is configured. Tokens must be checked exactly and must expire.

Right now `parseToken` divides the numeric part by `userid.hashCode()` and then by 7 using `divide(BigDecimal, 4)`. That second argument is a rounding mode, half-up, and the result keeps the dividend's scale. So any remainder is rounded away, the quotient's scale is the dividend's, and the `tmps.scale() != 0` check effectively never fires. I'll switch to the plain `divide(BigDecimal)`. It returns the exact quotient, which gets a non-zero scale when the result is a terminating fraction. It throws `ArithmeticException` when the expansion doesn't terminate, and that still ends up as a rejection.

The quotient is the login time, probably in milliseconds. I'll add a check that rejects the token once `loginTime + yxq minutes` is before `System.currentTimeMillis()`. `yxq` is a string, so it still needs a look: if it is missing or not numeric, `Long.parseLong` will throw.

Tests should cover three cases: a token whose value isn't an exact multiple is rejected, an expired token is rejected, and a fresh token returns the user id and login time.